The tile fade animation on the profile screen's carousel is hard to maintain and breaks when the step objects behind it are reorganised. Every tick, the refresh and fade runnables reach the profile activity by walking a very long chain of parent references, and that path stops matching once the refresh timer belongs to a different kind of step. The five tiles should keep stepping through the same alpha levels and the fade should keep rescheduling itself. Each runnable should reach the activity reliably, whatever the layout of the steps in between.

Right now `RefreshAlphaTask.run()` sets the alpha on five views: 0.8, 1.0, 0.8, 0.6 and 0.4. It then installs a new `FadeTimerTask2` as the activity's fade task and schedules it on the activity's timer, using the fade delay cast to int. Each of those nine lookups resolves the activity through `timerTask.owner.source` followed by sixteen `.parent` hops. `FadeTimerTask2` and `FadeRunnable` walk the same path again, one level further out. Once `RefreshTimerTask2` is owned by a `PulseUiStep8` instead of a `RefreshStep`, the `.parent` path no longer exists, so every one of these call sites has to change.

I want to resolve the activity once, in the `RefreshTimerTask2` constructor, by following the new owner's chain down to `controller.task.activity`. The timer task then keeps that reference as a field. The downstream runnables only need `timerTask.activity` or `parentTask.timerTask.activity`. I could re-spell the long path in each runnable against the new structure, but that repeats the same brittle navigation in three classes and breaks again at the next reshuffle. With one capture point, the knowledge of the hierarchy lives in a single place.

Other parts have to move with this. The activity's view accessors now go by tile names, and the delay comes from `getAnimDelay`. I still need to confirm those exist on `PerfilActivity` and that the anim delay has the meaning the old fade delay had, since it is still cast to int for `schedule`. `FadeRunnable` now restarts the cycle through `_FadeAnim` with the anim delay and 0, not through `startFade`, so I need to check that this produces the same loop. `DismissClickListener` also gains a constructor that takes a `SheetOpenListener` and guards its refresh call against a null runnable, which is part of the same rewiring.

One edge case comes with capturing the activity early. The reference is fixed when the timer task is built, so a tick that fires late still targets that same instance. Whether the timer is cancelled when the screen goes away probably deserves a look. A test should check three things after `RefreshAlphaTask` runs: the five tiles carry exactly 0.8, 1.0, 0.8, 0.6 and 0.4; a new fade task is set; and that task is scheduled with the anim delay. It should also check that the activity the timer task captures is the one reached through the owner chain.